When a monitor profile takes a snapshot of a source, the statements the snapshot explains and pushes out never reach that source's workload. The periodic monitor check consolidates pushed-out statements for its sources, but nothing does the same for a snapshot taken on demand. We want a snapshot's pushed-out statements, for that source only, consolidated into its workload just as the monitor check would do it. Until then, the workload misses statements the user has already collected.

CheckMonitor already reads the monitor's pushed-out results through the static SQL executor with statement 1129. For each source it gets the profile id, the workload id and the condition/value pairs, then calls consolidateSource. That path runs only from the monitor check. The snapshot collection, for which I am adding a thin CheckSnapshot.checkSnapshot(sourceId, con) entry point in the profile package, needs the same consolidation for one source. So I'll add a synchronized static consolidateSnapshot(sourceId, con) next to the existing code. It reuses query 1129 and keeps only rows whose SRCID matches. It keeps the PROFILEID, collects WLID and each CONDITION/VALUE into a filter map, then calls consolidateSource. I prefer this to a separate query or copying the consolidation logic, because the snapshot results should be read exactly the way the monitor reads them.

consolidateSource depends on static state: newStatementText, truncated, text, consolidatedQueryText, newQueryCount, parentProfileId, stopProfile and previousStatus. I reset all of these first so nothing leaks from an earlier run. The method is synchronized because it shares that state with the monitor. If no row matches, profileId stays 0 and I skip consolidation. Exceptions map to the existing messages: 14010113 for StaticSQLExecutorException, 14010101 for a connection failure, 14010102 for SQLException. The executor is always released in finally. A test should check that rows from other sources are ignored, that a source with no rows does nothing, and that all of a source's conditions end up in the filter.